Several methods in the storage/Lynx client code carry stray numeric suffixes that mean nothing: getSecurity2, getPinLockEnabled2, getPinLength2, getPinAutoLockTime2, getLocationServiceEnabled2, getCapabilities2, createFolder2, delete7, rename6 and getApplicationVersion2. Their own trace messages already log the plain names, so the logs and the code disagree, and callers such as the passcode lifecycle handling in PasscodeLifecycleCallbacks have to use the odd names. These methods should have clean names that match their documentation and log output. Behaviour must stay exactly the same, and every caller has to compile against the new names.

In PasscodeLifecycleCallbacks, about one second after a postDelayed, a Handler calls capabilitiesApi.getCapabilities2(listener). The JSON listener builds a StorageSettings and reads getSecurity2(). It returns early when that is null. Otherwise it copies the current effective-passcode flag into the "last" key, then stores the pin-lock-enabled flag, pin length and auto-lock time from getPinLockEnabled2, getPinLength2 and getPinAutoLockTime2 into the passcode settings. Last, it writes getLocationServiceEnabled2 into the Lynx account setting. The logic is fine. The only problem is the names: the trace strings inside these methods already say getSecurity(), getPinLockEnabled(), getCapabilities(...) and so on, so the suffixes look accidental.

I'm renaming the declarations rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation and keep the confusion alive. A straight rename also brings the signatures in line with the log output. For the same reason I'm handling the other suffixed methods at once: createFolder2, delete7 and rename6 in LynxFolderApi, and the private getApplicationVersion2 in LynxApiClient. That also means updating the callers in LynxStorageService and FileListViewModel. Before renaming, I need to search the whole project for any remaining callers or reflective lookups of the old names. I also need to confirm that no existing method with the plain name and the same parameters already exists in those classes or their superclasses, because that would cause a clash or an accidental override. getApplicationVersion is private, so a collision there only matters inside LynxApiClient.

Nothing changes at runtime. The null check on the security settings, the order of the settings writes and the delay all stay as they are. A test should build StorageSettings from a sample capabilities JSON and check that getSecurity and its four accessors return the expected values. It should also cover that a response without security data leaves the passcode settings untouched.